The zxing util package has two near-identical helpers that turn a picked image's content URI into a file path. The QR/barcode generator screen calls one, UriUtils.getFilePath, and the scan screen calls the other, UriUtil.getPath. Their names differ by a single letter, which makes it easy to call the wrong one and lets the two copies drift apart. There should be one clearly named helper used by both gallery-pick flows. The generator's help text dialog should also go through the project's current dialog helper.

In the generator activity, the REQUEST_PICK_IMAGE branch queries the media store for the DATA column. When that value is null, it falls back to UriUtils.getFilePath with the application context and the returned URI. ScanActivity does the same thing through UriUtil.getPath. The cause is duplicated utility code under two confusingly similar names. I am merging them into one class, UriPathUtils, with a getPath(Context, Uri) method. Keeping the getPath name from UriUtil leaves the scan call site almost untouched. I'd rather not keep one of the old classes and redirect the other, because the one-letter near-collision is exactly the confusion I want gone.

Every caller has to move in the same step, so this activity needs its import and its fallback call updated. The comment that names the helper changes too, or it will point at a class that no longer exists. ScanActivity gets the same treatment. I still need to search the project for any remaining references to UriUtils or UriUtil before deleting them. The help dialog's call changes from DialogUtils.showHtmlDialog to showInfoDialog with the same HTML string. That is probably a rename on the DialogUtils side, so I need to confirm that showInfoDialog still renders the HTML markup (bold text, coloured font, line breaks) rather than showing it as plain text.

The edge cases stay as they were. The cursor can be null or empty, in which case the branch is skipped. The DATA column can be null, which is the only case where the helper runs. The merged getPath should return the same result the old getFilePath gave, for both document-provider and plain content URIs. A test should pin down that equivalence for those URI kinds and check that a null result is still handled by the caller.